The image engine that loads pictures for the picker and list thumbnails does not use Glide's documented builder and listener methods. Its chains call short, unclear names such as `c_2.v`, `f`, `K0`, `a0`, `b0` and `E0`, and its request listener overrides `d` and `f`. That makes the class hard to read and review, and fragile against the real Glide library. Each loader should be expressed through Glide's public API while keeping today's behaviour: the same sizes, crop, placeholder, rounded thumbnails and listener results.

Every loader in this engine builds a Glide request, but almost all of them start from `c_2.v(context)` and then chain one- or two-letter calls. Only `c` starts from `Glide.with(context)`, and even that one continues with `.f().K0(url).E0(imageView)`. The listener in `e` overrides `d` and `f`, not `onLoadFailed` and `onResourceReady`. Reading the chains against the comments, `f` is the bitmap request and `l` the drawable request. `K0` takes the url, `a0` takes width and height, `e` crops, `k0` takes a fraction, `a` applies a `RequestOptions`, `b0` sets a drawable resource, `r0` attaches a listener, and `B0`/`E0` take the target or the view. I'm not sure what `c_2` is, so I'll call Glide directly, not keep it.

I could add a small wrapper that maps these short names onto Glide and leave the call sites alone. That keeps two vocabularies, though, and `c` already shows the direct `Glide.with` form in this same class. So I'll rewrite each chain in place: `asDrawable`/`asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply`, `placeholder`, `addListener` and `into`. Method order stays the same, so each request keeps its meaning.

The behaviour has to survive exactly. `a` loads the url as a drawable with no size, placeholder or listener. `b` asks for 180x180, centre-cropped, with a 0.5 size multiplier and the `picture_image_placeholder` resource. It draws into a `BitmapImageViewTarget` subclass that rounds the bitmap. With the multiplier, the decoded size is probably smaller than 180, and that should stay as it is. `e` asks for 200x200 with the same placeholder. Its listener returns false on both paths, so Glide still puts the result into the view. The failure path only logs when the exception isn't null. Once I rename the listener methods to `onLoadFailed` and `onResourceReady`, they become real overrides, and the compiler will reject them if the signatures don't match `RequestListener<Bitmap>`.

In `d`, the chain changes to `asBitmap().load(url).into(...)` with the same anonymous `ImageViewTarget<Bitmap>`. The comment says the callback may be null, so the body has to keep its null checks. The target overrides inside `d` and `b`, such as `e(errorDrawable)` and `p(resource)`, still use short names. They still need a look to confirm they override the right `ImageViewTarget` methods. If they don't, the placeholder, error and rounding callbacks may never run.

This is part of a wider rename. `GlideImageEngine2`, the countdown loader, the avatar compressor and `ImageUtils` make the same kind of change, and the Matisse and Rx builders get renamed next to them. In this file, `Glide` is already used by `c`, and any remaining references to `c_2` in the project need checking. The `RequestOptions`, `Target`, `ImageViewTarget` and `RoundedBitmapDrawable` imports probably stay as they are.

A test should load a url through `b` and `e` and check that the placeholder shows first, that the requested size and centre crop apply, and that `b` ends with a rounded drawable. For `e`, a failing url should log once and still leave the placeholder in place, and a good url should let Glide set the bitmap, because both listener methods return false. For `d`, the test should pass a null callback and check that nothing crashes, then pass a real callback and check that it is notified on start, on failure and when the image is ready.